The data-binding implementation classes, such as ActivityEditUserInfoBindingImpl, refer to data-binding library types by short, opaque names: `androidx.databinding.f`, `ViewDataBinding.b_2`, and in other files `l` and `a.c_2`. These don't match the library's public API, so the classes are hard to read and may not compile against the standard artifact. They should use the library's real type names consistently across the project.

Today this binding class takes its binding component as `androidx.databinding.f` in both the public and the private constructors. It declares `sIncludes` as `ViewDataBinding.b_2`. What those letters stand for is unclear from the code itself. But the call sites make their roles plain. The constructor parameter is handed to `mapBindings` and to the superclass as a binding component. `sIncludes` is the included-layouts descriptor, null here, passed to `mapBindings` next to `sViewsWithIds`. So `f` is `DataBindingComponent` and `b_2` is `ViewDataBinding.IncludedLayouts`. I'll fix the import and both constructor signatures, plus the static field type.

I could add local aliases or wrapper types. A straight rename to the public names is simpler, and the sibling binding classes need the same treatment. In those, `l<...>` becomes `ObservableField<...>`, including casts inside `onFieldChange`, and `a.c_2` becomes `adapters.TextViewBindingAdapter`. Some files use fully qualified `androidx.databinding.f` in constructors instead of imports, so a search for the short forms is worth doing. Behaviour must not change. The 9 passed to `mapBindings` here stays, and so do the local field count of 0 and the existing constructor comments. The test that matters is that the project compiles against the real library. The binding should still inflate and map its views correctly.